Messages posted through the AWT main-thread jumper are never delivered. Jump creates a frame, listens to it and disposes it, expecting windowClosed to run the receiver on the AWT event thread, but the callback never fires, so the message is silently dropped.

Right now Jump stores the message and receiver in fields, builds a new Frame, adds this adapter as its window listener and calls dispose straight away. The jumper relies on windowClosed arriving on the AWT event thread and then reading _rec and the message there. The frame, though, is never made displayable. It has no native peer, and disposing a frame that never had one produces no windowClosed event. So the receiver is never called. The fix is to call addNotify before dispose. That creates the peer without showing the frame, so dispose goes through the real teardown and posts WINDOW_CLOSED.

I prefer this over setVisible(true) or pack. Showing a window would flash it on screen, and pack does extra layout work that is not needed. I'll also update the comment to state the displayable requirement. A test should call Jump from a non-AWT thread and assert that the receiver gets the message exactly once, on the event dispatch thread.